When an action string's asset id is an IP address that contains colons, the asset id is parsed wrongly. Only a fragment of the address comes back, so actions on those assets reach the wrong id or fail. The whole address should come back as the asset id, whichever way the id is read.

ActionDescriptor reads the asset id from two places. In the selection-context path, any token other than "selected" becomes assetIdList as is. In the field-extraction loop, a token at the ASSET_ID position is run through UIContext.esmDecode. The colon in an address apparently clashes with the action string's delimiter. Either way, the token ends up holding only part of the address. I could require every producer to encode addresses before building action strings, but raw addresses may already be in use. It is simpler to detect the case while parsing. If the token looks like an IP address and has a ':' after its first character, I take the full address from actionString using the IP helpers.

In that branch esmDecode is skipped, and I need to confirm this is harmless for addresses. The "selected" path and non-IP ids should behave as before. Because the check is indexOf(':') > 0, a token that starts with ':' is not treated as an address. Tests should confirm three things. First, an action string carrying a colon-containing address yields the whole address from both paths. Second, ordinary ids are still decoded. Third, "selected" still takes the selected rows.